The adapters' onBindViewHolder methods name their position parameter `i`. That makes the bind code harder to read, and it hides which index selects the bound item. Rename the parameter to `position` across the adapters, SubCategoryAdapter included. Binding behaviour must stay exactly as it is.

In SubCategoryAdapter, onBindViewHolder takes `int i`. It casts the holder to SubCategoryViewHolder and looks up `subCategories.get(i)` inside a try block. The name goes onto nameView, and any exception is passed to ErrorLogger.logException, so the row keeps its previous text. The name `i` says nothing about what it is. The same naming appears in the other adapters that I'm cleaning up together, so I rename it to `position` in each of them. That matches RecyclerView's own parameter name. It also sets it apart from the getAdapterPosition() calls that a few adapters mix in.

This is a pure rename. The lookup, the try/catch and the logging keep the same logic. I'm not switching to getAdapterPosition() here, because that would change behaviour. Every use of `i` in the method body has to be renamed, comments included wherever they mention it. Existing bind tests should pass unchanged. No new test is needed beyond compiling, and the lookup and the failure path should behave the same.